Reading the learner's current journey is spelled several ways across the shared use cases: a getter function on the repository in some places, a free function taking the repository in others. We want one property-style accessor used everywhere so the call sites are consistent and easier to read.

In ShouldTrackFinishedLessonLearnerStateUseCase, the lesson's steps are fetched, and a failed lookup returns true. The result is then whether every step is finished, calling learnerJourneyRepository.getCurrentJourney() inside the all lambda. Elsewhere, GetAllStepsFromContentUseCase uses getCurrentJourney(learnerJourneyRepository), and the other use cases use the extension-call form. The journey is a cheap, argument-free read, so an extension property named currentJourney in the learnerJourney package fits better than a function. Once it replaces the function, every importer has to switch its import and call sites, including the use cases in the content and progress packages.

I keep the behaviour here unchanged. The journey is still read again for each step, as the existing comment says. I am not hoisting it out of the loop in this pass. An empty step list still yields true. Tests should cover four cases: all steps finished gives true, any unfinished step gives false, an empty list gives true, and a failed getLessonSteps gives true.